Code across the app toggles whether a view is enabled through several near-identical helpers: setViewEnabled, setViewState (used both as an extension and in a two-argument form) and setEnabledState. Having several names for one idea makes the code harder to read and to keep consistent. Each call site should use the platform's standard setEnabled, with no change to which views end up enabled or disabled.

In ClientPromotionListAdapter the action button tvAction is first disabled on every bind, because rows are recycled. It is then enabled again only for the three known action types: call, share goods and follow. All of this goes through the setViewEnabled extension from com.kotlin.base.ext. Other screens use setViewEnabled too, and some use setViewState or setEnabledState for the same job. I'll replace each of these with View.setEnabled and drop the import that is no longer needed. That keeps the branch structure and the reset-on-bind order as they are. I assume the helpers do nothing more than set the enabled flag. I still need to check them for extra side effects, such as changing alpha, before I remove any callers. If one does more, the look of the button could change.

Adding yet another shared helper would only keep the duplication going, so the plain platform call is the better choice. I should also check whether custom views like CommonTextItemView or the switch items define their own setEnabled that the old helper depended on. Once no callers remain, the helpers themselves can probably go. A test should confirm that a recycled row with an unknown actionType leaves tvAction disabled. It should also confirm that each of the three known types enables the button with the right text.